On the form for filling in a relationship, a server response with no name pre-fills the field with the literal text "null". Also, tapping the father or mother option before the relationship list has loaded leaves the UI or data in a bad state. Both cases should behave cleanly: an empty field, and no selection until the data exists.

Right now the response handler writes "" + bean.name into et_releation. When name is absent in the JSON, Gson leaves it null, and string concatenation turns that into "null". The user then sees "null" and has to delete it. I'll use an explicit null check that falls back to an empty string instead. The setSelection call after it still works, because the length is just 0.

The rb_father and rb_mother branches in onClick go ahead whether or not frlist has been populated. The rest of each branch probably reads from frlist, so an early tap is likely to crash or pick an undefined relation. I'll guard each branch on frlist == null. The radio button has already toggled itself by the time onClick runs, so the guard unchecks it before breaking. That way the visual state matches "nothing selected". The other branches, such as the "更多" path, probably use frlist as well and still need a look. A test should cover two things: a response without name leaves the field empty, and tapping either parent before frlist loads leaves both buttons unchecked.